When the server keeps answering 401, the SDK's account requests misbehave. The UUID request retries forever, so init never ends. Tags and profile requests retry but also report the first error straight away. Each refused request should be asked again only once, with a new token. Only then is the failure reported, and the start should fail cleanly.

In AccountManager, getProximityUUDIDs sets the init flag and passes an error listener that reissues getBeaconUuids with true on any 401. Because it hands itself back as the listener, every later 401 loops again, and isInitGoing never clears. The tags listener and the generic user profile listener do retry on 401, but they fall through and call mOnyxService.onErrorResponse anyway, so the error is reported before the retry has a chance. The push device token listener probably has the same shape and needs a look.

I'll give each anonymous listener its own retried field. A first 401 sets the field, reissues the request with the same listener and returns. A second 401 falls through to the usual error path. Keeping the state in the listener avoids a shared counter across requests. The UUID Javadoc needs "first 401". The test should refuse GET uuids, GET tags and POST consumer/save-device-token. It then checks that each was recorded four times, since Volley sends each request twice on a 401, that init is no longer going, and that no regions are ranged.